The welcome frame's tab-label listener still calls the main window's and welcome frame's old method names: openSupportMail on MainFrame and colorizeText on the frame. Those methods have been renamed in the surrounding code, so this listener no longer compiles. It needs to call the current names while keeping its click and hover behaviour unchanged.

TabLabelMouseListener does three things. A click casts the main window to MainFrame and asks it to open the mail dialog. Hovering over or leaving a JLabel recolours it through the frame, using a size argument of 12 on enter and 0 on exit, with the "welcomeFrameMouseOverTab" and "welcomeFrameInactiveTab" colours. Related classes are moving to the new method names: TabSwitchTask now calls frame.showTabLabel, and MainFrame exposes sendFeedbackMail. So the old calls here point at methods that probably no longer exist.

The fix is only a rename. I'll call sendFeedbackMail on click and showTabLabel on enter and exit, with exactly the same arguments and colour keys. I'll keep the JLabel cast, since hover events still come only from labels. I still need to check that showTabLabel takes the same four parameters with the same meaning as colorizeText did. A test should check that hovering applies the mouse-over colour, leaving restores the inactive colour, and a click reaches the feedback-mail path.